On the schedule details screen, saving a change that needs a reason does not reliably pick up the chosen reason. The selected reason row should be read as what the spinner actually returns, so its acbId is used. Shift lists and the insert-shift screen should behave the same way.

In performSave, once isChangeReasonsPopulated passes and the saving progress starts, I ask the spReasonSelection DetailsSpinnerView for its selected item with getSpinnerSelectedItem(Cursor.class) and read acbId from it. The selected item is a cursor positioned on the chosen row, but requesting it by the Cursor interface is probably where things go wrong. How getSpinnerSelectedItem matches the requested type still needs a look; my guess is that it compares against the item's concrete class, and the item is a CursorWrapper. I will ask for CursorWrapper.class and type the local as CursorWrapper. The getInt and getColumnIndex calls work unchanged.

The same pattern appears in InsertShiftFragment's reason lookup and in the onListItemClick casts in ScheduleListFragment and JobBoardListFragment, so they change together. Any row that is not a CursorWrapper would now fail on the cast, so I need to confirm the adapters always wrap. Tests should drive the real flows: tapping a shift, opening the details, and saving with a reason. Each activity a test opens should be closed afterwards so that no listener outlives its test.